On the kids home screen, the large banner rows are created by the generic BannerLargeViewHolder, not by the kids-specific holder in the kids home banner package. The kids holder cannot take its place. It is built around an unrelated item binding and an editorial click listener, and it follows a holder contract that KidsHomeAdapter does not use. I want the kids holder to build from the kids outer large-banner layout, send taps to the kids home listener, and fit the adapter's holder and layout-manager conventions. Then the kids home can use its own large-banner row.

Today BannerLargeViewHolderKids takes a VoteItemBinding, a nullable KidsEditorialClickListener and a shared RecycledViewPool. It extends the generic BaseViewHolder<VoteItemBinding> and implements RecyclableHolder. It lazily builds a BannerLargeInnerAdapter. In init it points the nested recyclerView at the shared pool and installs a reversed horizontal LinearLayoutManager with an initial prefetch of three. That manager overrides a method named f() and calls z0(), and it is unclear what either one does. release() empties the inner list and detaches the adapter. KidsHomeAdapter cannot use any of this. It builds ItemOuterBannerLargeKidsBinding(layout, divider, recycler, title) and passes homeCallback and bannerLargePool, so its current holder is the generic BannerLargeViewHolder.

I will change the holder to take ItemOuterBannerLargeKidsBinding and KidsHomeListener, extend the non-generic BaseViewHolder, and implement LayoutManagerProvider through getLayoutManager2. The kids title-inside rows already use BannerTitleInsideAdapter, which takes the same home listener. Reusing it is simpler than keeping BannerLargeInnerAdapter, which wants the editorial listener. For the layout manager I will use what the intent plainly calls for: canScrollVertically returns false and recycleChildrenOnDetach is true, with the reverse layout and the prefetch of three kept as they are.

The lifecycle changes too. bind() empties the list and detaches the adapter. A separate callback re-attaches it once the new list is committed, probably to keep stale rows from a previous binding from flashing during the diff. I will keep the adapter as a plain lazy rather than a delegate, so both paths go through adapter.value. One edge case is that the first bind() creates the adapter only to clear it. That costs little, and the doc comment says so. KidsHomeAdapter needs its create and bind branches switched to BannerLargeViewHolderKids. Its bind branch probably has to call bind() and then submit with the commit callback, and that still needs a look.

A test should check three things. First, after bind() the nested recycler has no adapter and the inner list is empty. Second, after the commit callback the recycler holds the same lazily created adapter instance. Third, getLayoutManager2 returns a horizontal, reversed manager that cannot scroll vertically, recycles children on detach and prefetches three items.